The paging handlers in PitchDetails_Backing (first, previous, next and last page) store the result of populateDetailslist in a temporary variable and then return it, with stray blank lines in between. This is noise. They should simply return the navigation outcome directly, with identical behaviour.

Each of firstPageEvent, prevPageEvent, nextPageEvent and lastPageEvent adjusts pageIndex and then calls populateDetailslist. They assign the returned String to a local named result and return it on a later line. Three of the four also leave an empty line between the assignment and the return. The local adds nothing: it is never inspected or changed. The handlers are the same pattern four times over, so the extra lines make the small differences harder to see, such as the clamping in prev and next.

I'll return the call's result directly in all four methods and keep the pageIndex logic exactly as it is. That includes the clamps against 0 and numberOfPages - 1, and the comment in lastPageEvent about using the previous fetch's count. Folding the four into one shared helper is possible, but the bodies differ enough that it would be a larger change than this cleanup warrants. No callers change, because the signatures and return values are the same. Existing navigation tests, if any, should still pass unchanged.